In the favourites list, short item names sometimes show a cramped price field. After unfavouriting, the list reloads whatever page was last loaded instead of starting over. A failed unfavourite leaves the pending selection behind. The list should stay correct after these actions.

In the item binding, a name longer than 10 characters calls setMaxEms(4) on tvPrice, but nothing undoes this for shorter names. When a row view is reused, the narrow limit probably carries over to a row that should be wide. I add an else branch that sets the max width back to Integer.MAX_VALUE. Setting it every time is simpler than tracking which rows were narrowed. Only the limit on maximum width changes. A test should bind a long name and then a short name to the same holder and check that the price is not narrowed.

deleteCollectSuccess calls getData() with whatever pageNo is current, so after paging down it probably refetches only that later page. The comment even says it refetches the current page. I set pageNo = 1 first and update the comment to match. deleteCollectFail only shows a toast, so deleteCollectId and goodsId keep the failed target. I clear both so a later action probably cannot reuse them. How those fields are read elsewhere still needs a look.